The view-binding class for the collections menu dialog looks up its RecyclerView through a helper whose name, a.d in butterknife.internal.a, is unclear. Reviewers cannot tell what the lookup does. It should use the readable Butter Knife helper, as the other binding classes are meant to.

Right now the CollectionsMenuDialogFragment_ViewBinding constructor sets target.rvCollectionsMenu by calling a.d with the source view, R.id.rv_collections_menu, the "field 'rvCollectionsMenu'" description and RecyclerView.class. From that signature it is probably the required, typed view lookup. But the name says nothing, and the import of butterknife.internal.a is just as opaque. The fix is a one-to-one swap to Utils.findRequiredViewAsType from butterknife.internal.Utils, keeping the same arguments. I'm not writing a manual findViewById and cast, because that would drop the descriptive failure message the helper builds from the field description.

The same rename goes through the sibling binding classes: search product, web URL, order delivered, payment failed, payment web view and rate-your-app. The RecyclerView call sites get the same treatment: t1 becomes smoothScrollToPosition, u() becomes RecycledViewPool(), and i becomes onDrawOver. Behavior should stay the same, so a test should check that the binding fills rvCollectionsMenu from a layout that contains the id. It should also check that it fails with a message naming the field when the view is missing.